The orders list has two problems. First, when the orders screen's view is recreated with text already in the search field, the first delayed load can run with an empty or stale query, so the list ignores what the field shows. Second, changing an order's status from the order detail does not show up in the list until it reloads. Both should match what the user sees.

Right now searchQuery is read from binding.toolbar.edtSearch during view setup, before the 400 ms postDelayed load. A recreated view gets its saved field text back only after onCreateView, so that early read probably sees an empty field and the delayed loadOrders sends the wrong query. I'll move the read into the delayed runnable, just before loadOrders, so it picks up the restored text. The search button's handler already reads the field itself and needs no change.

For status, the detail screen's OrderStatusObserver sets the new status id on the row's order object in place. No new list is posted, so the adapter never learns of it. Reloading the page would also work, but it costs a server round trip and would reset the offset. Observing model.orderStatusUpdateOk and calling adapter?.notifyDataSetChanged() redraws the rows from the objects the adapter already holds. This depends on the detail's order being the same instance the adapter holds, which I still need to confirm. The admin screen also wires a back button through toolbar.buttonBack, which the toolbar binding must now expose. Tests should cover restored search text reaching the first load and a status change showing in the list row.